The fields of AppOptions that hold the fourteen numbered string settings are being renamed from the "option" prefix to an "item" prefix (item01 through item14), and callers must use the new names. TapHideActivity still fills in the settings through the old optionNN names, so it no longer lines up with the class and will not build. Please bring the activity in line with the new field names. Each setting must keep exactly the value it has today, so the app behaves the same once the rename is in place.

In TapHideActivity, a fresh AppOptions is created and fourteen string fields are assigned, option01 through option14. The assignments are not in numeric order: 03, 04, 09, 14, 06, 07, 08, 02, 05, 10, 13, 12, 01, 11. Each value is a long opaque string. I treat them as data to carry over byte for byte, without interpreting them. A comment follows the block about a toast shown last in onCreate, and none of that needs to change.

The need comes from the AppOptions class. Its numbered fields move from the optionNN names to itemNN names. Every place that assigns them by name has to follow, or the project stops compiling. This activity is one such place, so its job here is purely mechanical: point each assignment at the renamed field and leave the values alone.

I could instead keep the old option fields on AppOptions as deprecated aliases, or add setters that forward to the new fields. That would let this file stay untouched. But two names for one setting invites drift, where one site writes option05 and another reads item05. A rename everywhere is clearer. A map or array keyed by index would also remove the numbered names, but that changes the shape of the class, which is more than the task asks. So I do a direct rename and keep the assignment order exactly as it is. Plain field writes don't depend on order, but keeping it means the rename is the only difference anyone has to review.

The real risk is pairing. Every field is a String, so if I attach a value to the wrong number, say 12 and 13 swapped, the compiler won't notice and the app would quietly get the wrong setting. Because the order is scrambled, I will match each line by its number suffix rather than its position. 03 stays with its current string, 04 with its own, and so on for all fourteen. I also need to confirm that no optionNN assignment is left behind and that none is duplicated. That should leave exactly fourteen distinct itemNN writes, covering 01 through 14.

Beyond this file, the AppOptions declaration itself changes. Any code that reads these fields also needs updating, and that still needs a look across the project. I should also check whether anything refers to the fields by name indirectly, such as reflection, serialization or configuration keyed on field names. A compiler-driven rename would miss those, and they would probably break at runtime instead.

For testing, the essential check is that after onCreate runs, each itemNN on the AppOptions instance holds the exact string that optionNN held before. A test that builds the options the way the activity does and compares all fourteen values would catch any swapped suffix. Beyond that, a clean build with no remaining references to the old names, and a run showing the activity still starts and shows its toast, would confirm that nothing else shifted.